Some local variables in the fake call and message screens have misleading names. For example, the JSON for a fake call is held in a variable called `name`, and position or delay values have unclear abbreviations. Readers misread what these values hold. Rename them to say what they contain, without changing behavior.

In the call activity's intent handling, the Serializable extra "key_type_alarm" is cast to String and passed straight to ModelFakeCall.fromJson. The local holding it is called `name`. That is wrong: the value is the whole JSON of a ModelFakeCall. It is also easy to confuse with `currentCall.name`, which is logged a line later. Renaming it to `json` says what it holds. The cast, the fromJson call and the logging stay exactly as they are. A missing or non-String extra still fails the same way.

The same cleanup fits the message editor. `keyPoss` becomes `posItem` and `dend` becomes `delay`. I also drop redundant temporaries and an unneeded RecyclerView cast there. This is purely about naming, so no new test is needed. Existing tests that load a call from the intent extra and a message from history should still pass unchanged.